Downloading a "file" material logs a download action whose item id is the file's MIME type rather than the material's id, so progress reports cannot tell which material was downloaded. The course tests missed this because they only check that an action of that name exists somewhere. Record the material id, and make the tests check which material each tracked action names. Also cover opening a session's materials from a notification, and make the course tests start from the same loaded configuration the real app has, so each test runs the same way regardless of order.

The download-complete handler in SessionFragment splits the DownloadManager description on "|". Its layout is sessionId|materialId|materialType|mimeType, but the comment describes the layouts wrongly, and the handler passes description[3] as the UserAction's item id. That value is the MIME type. The details JSON, built from description[2] and description[3], is right. The item id is what the server uses to tie the action to a material, so it should be description[1]. I'm fixing the index and correcting the comment so the next reader doesn't repeat the mistake.

The test let this through because tracked(actionName) serialises the queued user actions to JSON, or the server's userActions array, and only checks whether the action name appears anywhere. Any item id passes. I'm changing tracked to return the item ids of every action with that exact name. It reads them from PreferencesManager's queued UserActions (null-checked, since the queue may be empty) and from the backend's records by their ActionName and ItemId fields. Call sites then assert on a specific id: M111 for the downloaded file, M114 for the YouTube play and pause events. For the download I pass the list's toString as the assertion message, so a failure shows which ids were actually logged. I prefer a list to a boolean with an id parameter because the same helper serves both "was it logged" and "for what". Matching on the action name exactly, not with contains, also stops one event name from matching another that shares a prefix.

I also want a test for arriving at materials from a notification. It launches CourseDetailsActivity for course 101, calls NotificationRouter.navigateToMaterials with session S11 and material M112, and launches the activity that starts. That screen has to fetch the session and the course's permissions before it can open the named material. So I assert that the first intent it starts carries the fractions-game URL, that the title becomes "Adding fractions", that the objectives card is visible, and that the list fills to 11 rows. Clicking the discussion row must start ViewDiscussionActivity, which shows the course's student-view permission was applied on this path too, not only on the normal path.

Setup needs attention. Without a splash run, the app's configuration is probably not loaded, so paths like the notification one behave differently than in real use. I'm extracting the splash-then-privacy step into a static startApp that returns the next intent, and calling it in setUp before the backend seed is copied. openHome reuses it, and CourseActivitiesTest's setUp calls it as well. I'm also dropping the ShadowLog redirect to stdout, which only adds noise.

Each test gets a fresh application with its own file folders, but androidx FileProvider keeps path strategies in a static sCache. A later test would then resolve URIs against the first test's folders. I'm clearing that map by reflection in setUp. It's brittle if the field is renamed, but it's contained in one place.

Related test stability fixes in other suites are minor. WallTest waits for the recorded note's player to appear before checking the upload count, and it finds the picker's ListView by position. AccountTest uses a local socket that drops connections instead of relying on port 1. What the course tests must pin down is the exact item id per tracked action, and that the notification route ends on the named material with permissions applied.